On the lawyer certification settings screen, the date picker's accent color is not the intended blue. Separately, when a saved certification has a second specialty, the first specialty field gets set a second time, from the first-specialty list. The picker should show the right color, and loading saved data should fill the specialty fields correctly.

The date picker builder's setThemeColor is given R.color.color_007eff. That value is a resource id, and the method probably expects a resolved ARGB int, so the picker ends up with a wrong, arbitrary color. I will resolve the color with ContextCompat.getColor against the activity first. Calling getResources().getColor would also work, but it is deprecated, and ContextCompat is the usual choice. I need to check that `this` really refers to the activity inside that builder chain.

In the load path, after ed_spec is filled from getFirstSpecialty(), a block checks getSecondSpecialty(). Despite that check, it reads getFirstSpecialty().get(0) and writes the result into ed_spec again. This repeats the first-specialty work for no purpose. It could also fail with an index error if the second list is present but the first is empty. I will delete the block and let updateSelcetDPsec2 take care of the second specialty, though that method still needs a look.

Tests should load saved certification data that includes both specialties and check that ed_spec shows the first specialty's name. A second test should open the date picker and confirm it renders without errors.